The product list's cart badge is wrong in several ways. With an empty cart it shows "0" when it should not show at all. Reaching the bottom of the list can fetch more than one page, so an empty extra page comes back and a "no more products" toast appears for no reason. A product list that has already been closed also keeps reacting to cart changes. The badge should appear only when the cart has items, one scroll to the end should load exactly one page, and closed lists should stop listening. The tests should cover all three.

Right now the test helper reads the text of `camplist_shop_cart` and ignores whether the view is visible. That is why the tests expect "0" on a fresh list and again after the account-type conflict empties the cart. I want the badge to exist only while the cart holds something. So the helper should report "hidden" whenever the view is not `VISIBLE`, and give the number only when it is. The existing "2", "99" and "99+" checks still hold. Only the empty-cart assertions become "hidden", both on the fresh list and after the cart is cleared.

Paging is the second problem. The scroll helper fires only `SCROLL_STATE_IDLE` and then waits for the count to reach the next page. The list probably asks for a page on every idle at the bottom, whether or not the user actually scrolled, so it can request again after the page it just got and receive an empty third page. That empty page is what triggers the `nomoreprodu` toast. The rule I want is one request per gesture. The helper should send `SCROLL_STATE_TOUCH_SCROLL` and then `SCROLL_STATE_IDLE`, the way a real drag does. After the expected count arrives, it should call `TestShop.settle()` so any second request has a chance to run, and then assert that the latest toast is not the "no more products" text. Without the settle, a duplicate request could still be in flight when the assertion runs.

The third problem is lifetime. The list registers for `ClassifyProductListActivity.Adapter_Action` to refresh its badge. If a destroyed list is still registered, it leaks and gets updated after it is gone. Product detail now sends that action through `LocalBroadcastManager`. The list therefore has to register and unregister with the local manager as well, or it will stop hearing the action entirely. Unregistering belongs in its teardown, mirroring where it registers. I should check that every other sender of `Adapter_Action` moves to the local manager too.

To test the lifetime rule, I build a second list from the same `categoryPro` extra, set it up, and destroy it before the live list opens. Then I fill the cart through the live list until it passes 99. At that point the destroyed list's badge must still read "hidden". That shows it was not told about the change. It also depends on the badge starting hidden, which ties the first and third fixes together.

Beyond this test file, I should make sure the home and category screens follow the same pattern: destroyed activities should not react to broadcasts, and resuming should refresh what is shown. The other suites exercise those cases. The rest of this test class, including the cart page launch after `camplist_shop_cart2` is clicked, should keep passing unchanged.